The push notification code no longer builds against the current shared helpers. The JSON holder's accessor, the measure type constants (now named like `Sugar` and `Pressure`) and the way the notifier base exposes its context have all changed, but this class still uses the old forms. It should compile again and behave as before: same payload bundles for news, sleep articles and version info, and the same measure-reminder texts for blood sugar and blood pressure.

Right now `PushNotification` keeps its own `private val context`, which clashes with the `context` member that `PushNotifier` declares. It serializes its payload through `GsonHolder.get()` and switches on `data as MeasureType` using `BLOOD_SUGAR` and `BLOOD_PRESSURE`. None of these match the current APIs. Other notifiers are moving the same way: `WeatherNewsNotification` declares `override val context`, calls `GsonHolder.getGson().toJson(...)`, and the glucose navigator matches `MeasureType.Sugar`, `Pressure` and `HeartRate`.

I'll turn the field into `override val context` rather than rename it, because the class body reads `context` in many places (string lookups, RemoteViews binding), so keeping the name avoids touching all of them. It also means the constructors' assignments stay as they are. Making it an override drops `private`, which the base member requires anyway. The Gson calls are a straight swap to `getGson()`, and the types passed to `toJson` stay the same. In `bindMeasureRetention` I map `BLOOD_SUGAR` to `Sugar` and `BLOOD_PRESSURE` to `Pressure` and keep each branch's strings unchanged. I still need to check that the `when` covers the other constants or has a fallback, since the navigator needed an `else -> Unit`. A test should pin down that the `key_push_content` JSON for types 0 to 2 round-trips, and that Sugar and Pressure still produce their respective title and confirm texts.